The navigation destinations that wrap their screens with CheckScreen read its singleton through a lowercase `instance` field. SessionScreen and ScreenWrapper both expose `INSTANCE`. CheckScreen's singleton should be reached under the same `INSTANCE` name everywhere, so the wrapper arrays read consistently and compile against one accessor.

ToSignDetailsScreenDestination builds an array of wrapper functions and passes it with a composable lambda to ColorSet.wrapWith. The array is CheckScreen.instance, SessionScreen.INSTANCE and ScreenWrapper.INSTANCE. CheckScreen is the only one of the three read through a lowercase field. The same three-element array appears in the summary, to-sign list, refused and processing destinations, and a two-element form appears in a couple of others. Once CheckScreen's singleton is named INSTANCE, every one of these call sites has to switch together, or the ones left behind stop compiling. That is why this file changes alongside the others.

The fix is only to rename the reference. I am keeping the wrapper order, the DestinationContent index 1, the lambda key and the flag arithmetic exactly as they are, so the wrapping behaviour does not change. I could leave an `instance` alias on CheckScreen, but then there would be two names for one object, which is the inconsistency this work removes. It still needs a look for any remaining `.instance` reads of CheckScreen outside these destinations. A build that compiles every destination is the real check, and a test could confirm the detail screen still renders inside all three wrappers.